The loop in KLineSettingLandscapeDialog that chains each row's value edit to its neighbours for the soft keyboard's prev/next keys uses the opaque counters i2 and i3. It is hard to see which row is which. Rename them so the loop reads clearly, with no change in behaviour.

The loop starts at row zero. On each pass it computes the following index and checks that the index is still inside this.rows and that the row there is not null. If so, it tells softKeyboard that the earlier row's valueEdit is the previous field of the following one, and that the following one is the next field of the earlier one. Then it advances. As soon as the check fails, it wires up the close view. Nothing here is broken. The problem is only that i2 and i3 say nothing about their roles, so the comment about the first and last rows is hard to match against the code.

I'll rename i2 to current and i3 to next, and touch nothing else. The bounds check, the null check and the casts to EditText stay exactly as they are. Restructuring the while(true) loop is tempting, but that would risk changing where the closeView setup runs, so I'm keeping this a pure rename. There is no new behaviour to test. A quick check that prev/next still move between rows is enough.